The Alipay order-check callback no longer builds, because it still calls PayManager through an `instance` accessor and uses helper names that the payment manager no longer provides. It should call the current PayManager and AppStateManager API so that Alipay payment confirmation keeps working.

Today, when `checkOrderBean.checkStatus` is true, `AliOrderCheckCallback` goes through `PayManager.instance` to reach `showRenewalSuccessFrom` or `showPaySuccessDialogFrom`. The choice depends on `product.isPay4Second`. Afterwards it calls `AppStateManager.instance.bodyType()`, clears `currentOrder` and assigns `orderReady = false`. PayManager is now a plain Kotlin `object`, so there is no `instance`. Its dialog helpers are `showRenewalSuccessDialog` and `showPaySuccessDialog`, and those and `currentOrder` are private. The callback therefore cannot reach them, and the Ali pay and order callbacks have the same problem.

Rather than restore a singleton wrapper, I'm making those PayManager members public and calling the object directly. `AppStateManager` probably needs the same object-style access; that still needs a check. For the ready flag I'll go through `setOrderReady(false)` and not touch the field. The branch behaviour has to stay exactly as it is: the renewal dialog for pay-for-second products and the regular dialog otherwise, with the immediate and deferred callback wrappers in their current places. A test should confirm that a successful check shows the right dialog, clears `currentOrder` and resets order readiness.